The gift-list item adapter computes the remaining percentage using meaningless local names (i, j, baifen), which makes the math hard to read and review. Rename them to say what they hold, such as total, remaining and percent. Displayed text and progress must not change.

In getView, the adapter parses getCate() into a double named i and getNum() into an int named j. It computes baifen as (int)(j/i*100) and uses that value both for tv_sy's "%" text and for game_lb_progress. Per the comment, cate is the total and num is what remains, so total, remaining and percent match the values they hold. I keep the types exactly as they are. total stays a double so the division is floating point, and the cast still truncates, so 3 of 7 still shows 42%. Changing the types could silently turn this into integer division and make every partial value 0.

Both uses of the result must be renamed together so the text and the progress bar still agree. Behaviour on bad input also stays the same. A non-integer string still throws from parseInt, and a zero cate gives a double division that I leave untouched. A test should pin that num 3 and cate 7 yield "42%" and a progress of 42.